When GUI tests open the main window through the test robot, it ends up at the top-left corner instead of centred where the program itself places it. Tests should show the window at the position a real user sees, so screen-level behaviour and screenshots match actual use.

Tests presently call show() on the main window's FrameFixture directly. The AssertJ Swing robot's show moves the frame to 100,100, overriding the placement the application gives it when it starts. The window then sits off-centre, unlike what a user gets, and anything that depends on position or relative layout differs from real runs.

I will add a static helper to the test support class that takes the main FrameFixture, calls show(), and then re-centres the target with setLocationRelativeTo(null) inside GuiActionRunner.execute so the Swing call runs on the EDT. I am not trying to stop the robot's relocation, because that lives in the library. Correcting it afterwards is simpler. The call sites in other test files that show the main window still need to switch to this helper. A test should check that after showing, the frame's location is the centred one and not 100,100.